When the home group screen is recreated, for example after a configuration change or after the process is restored, its home and record tabs get out of sync with what is on screen. The screen holds new, unattached tab instances while the restored ones stay visible. The screen should keep using the tab fragments it actually restored, so that showing, hiding and talking to the tabs keeps working.

Right now HomeGroupFragment creates homeFragment and recordFragment eagerly, as field initializers, with HomeFragment.newInstance() and RecordFragment(). After recreation, childFragmentManager has already restored the earlier child fragments. The fields then point at new objects that were never added. Any show/hide or add logic that uses those fields probably either stacks duplicates on top of the restored ones or acts on fragments that are not attached. How exactly it fails depends on the transaction code elsewhere in the class, which I still need to look at.

My plan is to make both fields lazy, and on first access look in childFragmentManager.fragments for an existing instance of the right type, creating one only when none exists. The lookup has to be lazy because childFragmentManager is not usable at construction time. The first access also has to happen after the state is restored, so I need to confirm the fields are first read in or after onCreate. A test should rotate the screen and check that there is exactly one HomeFragment and one RecordFragment, and that the fields refer to those restored instances.